The placement list adapter (ListAdapter) still uses the old names for the activity's filter control and for the fields of its article and location items. It reads the filter state from a holder that no longer exists, and it reads fields that have since been renamed. Because of this, the list no longer compiles against the current model classes. The rows need to show the same information as before: shelf, article code or description, residual quantity, and who the location is reserved for. They must read it from the current names.

Today the row binding in ListAdapter picks its layout from AppUtils.currentActivity.filterState.radioGroup. For article rows it shows the shelf code and artItem.barcode. For location rows it reads locItem.shelfCode, code, quantity, reservedFlag and reservedTo. The surrounding code has moved on. The filter radio group now lives on the activity's placementListFragment as filterGroup. The location item now exposes shelf, description, residualQuantity, labelFlag and customerName. The article item's secondary line now uses code. Other callers such as ArticoliAdapter and the response handler are being moved to the new names in the same pass. So I am renaming here rather than adding compatibility fields back onto the models, which would leave two names for the same data.

The structure stays as it is. The details grid is still hidden first because recycled holders keep old state. The switch on the checked radio id still runs. The reserved label is still shown only when the flag is non-empty, with the "Riservato a: " prefix. I still need to check that the new location fields mean what the old ones did. In particular, I need to confirm that description is the right second line where code used to be, and that labelFlag really is the reservation marker. Otherwise a row could show the wrong text with no error. A test should bind one location row and one article row with known values and check the name, code and quantity text. It should also check that the reserved view stays hidden when the flag is empty and shows the customer name when the flag is set.